When a smart jam starts, the drums come in at 1.7 gain, which is above the top of the drum level's range. The jam's setup should put the drums exactly at the top of that range, 1.5. The SmartJamTest should check this so the value cannot drift again.

In MidiPlayer, the jam setup starts the metronome player, calls setBassVolume(0.5f), and then calls setDrumVolume(1.7f). That drum value is higher than the top of the drum level's range, so the engine starts the jam with a gain the user's level control can't produce. I'll change that call to 1.5f, the top of the range. I'm not clamping inside setDrumVolume: the intent here is one specific setup value, and I'd need to check the other callers before changing shared behaviour.

In SmartJamTest, right after asserting that drums and bass are playing, I'll wait for drums.gain to equal 1.5f. It has to be an await rather than a plain assert, because the volume is probably applied asynchronously after play(). The exact float comparison is fine because 1.5 is representable exactly. A short comment will explain why 1.5 is the expected value.